TextAppearance and PaintFontCallback copy fields into single-use local variables before using them once. Examples are the typeface in createFallbackFont, the font resource id before loading, the fake-bold flag, and the paint in the callback. These copies make the font-handling code harder to read and review. I want them inlined so the code reads directly, with behavior left exactly as it is.

In createFallbackFont, the local typeface is only used to test for null before fields are written. Comparing this.typeface directly gives the same result, because nothing between the copy and the check assigns it. The font load copies fontResId into resId and passes it straight to FontResources.loadFont. The fakeBold boolean goes only to setFakeBoldText. In PaintFontCallback.onFontRetrieved, textPaint is just this.paint handed to applyTypefaceToPaint. Each local is read once, and nothing between its assignment and its read writes the field it copies, so inlining changes no side effects. I'm leaving the unused threadLocal read and the repeated context.isRestricted() check in place. Removing them looks attractive, but it is a separate cleanup with its own risk, and I want this change to stay purely mechanical.

The one edge case worth a careful look is the null check in createFallbackFont. Branches later in that method assign this.typeface, but the check runs before any of them, so reading the field directly sees the same value the local did. I'll keep the existing comments, including the worked example for missingStyle. Tests should still confirm the unchanged behavior: an existing typeface is kept, fake bold and skew are set from the missing style bits, and the callback applies the typeface to the paint before forwarding.